Several activities, including the entitynote list screen, set up their title bar and no-data view through the fluent view helper F, but every call needs a cast like ((F) F.id(...)) and an explicit import of fay.frame.fast.F. We want these calls written plainly as F.id(...).text(...) or .clicked(...), with the same behaviour, so the screens are easier to read and not tied to that one helper class.

Right now this activity imports fay.frame.fast.F and casts each F.id(...) result back to F before calling text(courseName) or clicked(this) on public_title_name, public_btn_left and layout_no_data. The cast is there probably because id() is declared to return something less specific than the helper itself, so chained calls don't compile without it. I want F.id(...) to return a type that already has text, clicked and visibility, so every call site can chain directly. I could keep the casts, or move these three views to plain findViewById like listView and layout_no_data already use. But the fluent style is used in many activities, so fixing the return type once beats rewriting each screen.

When I drop the import, I still need to check where F resolves from in each file. Files that mix R classes, such as com.bottom.frame.R and com.tencent.qcloud.xiaozhibo.R, must keep their exact ids. The behaviour must not change. A test should check that the title shows courseName and that clicks on public_btn_left and layout_no_data still reach this activity's click handler.